The service has two private routines for answering clients, one for connect and one for disconnect, and they are nearly the same code. I want a single response path for both, so the message format cannot drift between the two cases and fixes only need making once.

Right now `sendConnectResponse` opens a socket to `connection.getAddress()` and `connection.getPort()`, writes `_applicationPort` as an int, then flushes and closes. `sendDisconnectResponse` starts by opening the same socket and probably does the same steps. The copies exist only because each command grew its own method. I will keep one private method and call it from both the connect and disconnect handlers. Before I delete the connect version, I need to confirm the disconnect body writes the application port too. The connect caller expects that value, and if it is missing the client waiting for the port would break.

The Connector side is being merged the same way, into one routine that takes the command string. Its old disconnect path sent `getLocalAddress().getHostName()`. The connect path has its own comment about the response socket listening on every address. So the header the client sends for disconnect may change. I need to check that the service's parsing of that header still works for both commands. A test should run connect and then disconnect and check that each client receives the application port.